Every list callback in the app's fragments and activities repeats the same few lines. Each one checks whether the response body is null, and if so turns the HTTP code into a failure. These copies can drift apart. The check should be written once and shared, with the same behaviour everywhere.

In WallpapersFragment, onResponse checks whether response.body() is null. If it is, the callback calls its own onFailure with a new IOException built from "HTTP " plus response.code(), then returns. The same four-line block appears, byte for byte, in RingtonesFragment, CatWiseRingtoneActivity, both search fragments and both user fragments, some of them twice. I am moving it into one static helper on RetrofitClient. The helper takes the callback (this), the call and the response, and returns whether it has already reported a failure. Each site then becomes a single line: return early if the helper reports a failure.

The callback has to be passed in because onFailure belongs to each anonymous Callback. That includes its own error handling, such as hiding the spinner, so the helper must call that callback's onFailure and not a shared one. The IOException import then goes unused in each file and can be dropped. A test should check two things. First, a null body produces exactly one onFailure call carrying the "HTTP <code>" message, and the success path does not run. Second, a non-null body returns false and invokes nothing.